The main menu view model exposes its observable state through Java-style getter methods: getUserInfo(), getRecentPresets(), getRecentProjects(), getCurrentRecentPresetID() and getCurrentRecentProjectID(). The Kotlin code that observes this state has to call these as functions, which reads awkwardly and does not match idiomatic Kotlin. Please expose the same data as Kotlin properties with matching names (userInfo, recentPresets, and so on) and update every caller. The menu should behave exactly as it does now, and the view model's public API should become cleaner for Kotlin consumers.

Right now the fragment's observer setup calls getUserInfo(), getRecentPresets(), getCurrentRecentPresetID(), getRecentProjects() and getCurrentRecentProjectID() on mainMenuViewModel. It attaches an observer with viewLifecycleOwner to each returned LiveData. The observers fill in the binding fields (userName, userEmail, recentViewsExists, recentProjectsExists), build the recent rows, and highlight the selected preset or project after clearing the other selections. None of that logic needs to change. The only problem is how the view model exposes its state: explicit getter functions, probably because it is Java or a straight port of Java.

The plan is to turn those getters into Kotlin properties on the view model, keeping the names Kotlin would derive from them: userInfo, recentPresets, currentRecentPresetID, recentProjects and currentRecentProjectID. Then the fragment switches to property access. I could leave the getters in place and rely on Kotlin's synthetic property access. That only works while the view model is Java, though, and it keeps the awkward API. Real properties are the better choice. The backing mutable LiveData should probably stay private and be exposed as read-only LiveData, so the fragment still cannot push values itself.

Other classes probably call these getters too: the activity hosting the menu, other fragments, tests, and possibly data-binding layouts. I need to search for every getX() use and update them. Any Java callers will keep working, because a Kotlin property still compiles to a getter. Nullability must stay as it is, since the observers still check recentPresets, recentProjects and the IDs for null. A test should check that values set in the view model reach observers through the new properties. It should also check that the order between the recent-presets list and the current preset ID is unchanged. The comment says the ID lookup in recentPresetsView depends on the most recently rendered list.